The casting view model has accumulated confusing names and dead code that make the casting flow harder to follow and maintain. A local holding the rewritten content type has an unclear name. A parameter meant to be a MIME type is misspelled. The URL-conversion path computes a MIME type it never uses. The URL-adding path makes a stray session lookup and builds a queue item that is thrown away. Tidy this up so the code reads clearly and does only what it needs to. Casting behaviour must stay exactly the same.

Right now the code that loads a URI for casting works out a MIME type, rewrites "jpeg" to "jpg" and keeps the result in a local called typuusa. That name is unclear, and it is passed to setContentType on the MediaInfo builder. The nearby comment already says the value is only the content type, while pair.second from the server chooses the metadata kind. So the clearest name is contentType. I only rename it, so the jpeg-to-jpg rewrite and the flow into setContentType stay exactly as they are.

uriToUrl works out mimeType and a second typuusa and never reads either. It only saves the file to the server and passes pair.first and pair.second on to addUrl. I can drop both locals. This also removes a getMimeType call on the context that did nothing. uriToUrl still only logs when the uri is null, just as it does today.

In addUrl the parameter mineType is a typo for mimeType. I rename it everywhere it is used: in the updateState copy that sets mimeTypeToPlay, and in the contains("mp4") check that chooses MEDIA_TYPE_MOVIE or MEDIA_TYPE_PHOTO. There is a bare castContext.sessionManager.currentCastSession expression whose result is never used. Reading that property probably has no side effect we depend on, so I remove it. The MediaQueueItem built with a random item id and a preload time is also never used. The request that actually gets sent is the load request built from mediaInfo with autoplay on. Because the queue item is dead, I delete it rather than wire it in, since wiring it in would change behaviour. After this the Random and MediaQueueItem imports may be unused. I need to check whether anything else in the file still uses them before removing them.

No behaviour should change, so tests only need to confirm the same outputs as before. A jpeg MIME type should still come out as an image/jpg content type. A server type containing mp4 should still pick the movie metadata type, and anything else should pick photo. addUrl should still store isBuffering true, the URL and the MIME type before the load request is built.